The file box has no test showing that the owner of a passcode-protected document can open it. Today the tests only cover another user (mia) opening ana's protected file, where the passcode dialog appears. We want coverage that ana, the owner, taps her own protected document and it opens straight away with no passcode prompt. Owners should never be locked out of their own files, and a regression there would be easy to miss.

The existing helper fileBox() always logs in as mia with "mia-pass-1", opens the drawer entry and returns the FileBoxActivity. To test the owner's path I need the same setup as ana. So I split the helper: fileBox(user, password) does the work, and the no-argument form passes mia's credentials so the current tests keep calling it unchanged. The new test logs in as ana, waits for the document list to load with three rows, clears pending started activities, taps the third row and asserts that the repair-quotes.pdf URL is opened directly. I could also check that no PasscodeDialogFragment appears. I think the opened URL is enough, though, because the existing test shows that nothing starts until the pin is entered.

One knock-on effect matters. The existing test waits for views(705) == 1 after mia unlocks the file. Ana's direct open probably records a view of document 705 in the same shared backend as well. If tests run in a different order, that fixed count breaks. So I capture the count before the tap, as lockedBefore, and wait for it to rise by one. That matches how the 704 check already uses a before value. The new test pins down that the owner opens her file without the passcode, while the existing test still shows the lock applies to mia.